The party detail screen crashes when a config change arrives before any party results have been cached. A config update with a status other than no-results then hits a null party result. The screen should survive that update and redraw only once results exist.

In NavHFMDetailPartiesPresenter, the onNext of the config-change observer stores the new config and shows the toolbar. If the status is no-results, it calls view.onBack(). Any other status makes it call view.setDataState with getCurrentPartyResultsDomainUseCase.execute()!!. That use case returns a nullable value, and a config can probably arrive before results are cached, for example early in the screen's life or after a cache reset. When that happens, the !! throws. The throw lands inside a DisposableObserver whose onError is empty, and the result is a crash instead of a no-op.

I'll make the call null-aware, so the redraw runs only when results are present and is skipped otherwise. I'm relying on a later results emission to draw the screen. That still needs checking. I'll also update the comment so it no longer says the results must not be null. I'm keeping configDomain!! because it was just assigned. A test should pin down that a non-no-results config arriving with null cached results neither crashes nor calls setDataState, and that with results present setDataState still gets the new config.